Activities wire the click handlers on their data-binding XML models through Java-style setter calls such as setOnBtClick and setNameClick. The XML models now expose these handlers as plain Kotlin properties, so the call sites are inconsistent and may no longer compile against them. Every activity should assign the click listeners as properties, with each listener doing exactly what it does today.

In the TFT channel edit screen, initXmlModel passes two View.OnClickListener lambdas through setter methods on EmmiterChannlEditXmlModel. One is setOnBtClick, which opens SceneDeviceAddActivity with "AddNormalForTFT" and throws if roomBean is null. The other is setNameClick, which opens NameActivity with the current button name, or an empty string, and the limit 25. The same setter style appears in AddIntercomGroupActivity, LockEditActivity, SequenceSettingActivity, RoomSettingActivity and probably other activities. Elsewhere the code already reads fields like editClick and selectClick as properties. I want to use property assignment everywhere: onBtClick = ..., nameClick = ....

I keep the listener bodies byte-for-byte, including the NullPointerException on a missing roomBean, and leave the pls_set placeholder as it is. Only the call form changes, and behaviour should not. The XML model classes still need a check that onBtClick and nameClick are really mutable, public Kotlin properties. If they are, the old setter names may no longer resolve. A check should pin down that tapping the button and the name row still opens the same screens with the same arguments.